When an IRRatio is persisted and only one of its sides (numerator or denominator) has been cached, the other side's regions disappear from the stored ratio. Persisting a ratio should keep every region it already had, with any cached edits applied on top.

Right now setFingerprintLibrary always builds a fresh regions list from only mNumerator and mDenominator. So if a ratio was loaded and only one side was touched, or neither, the untouched side's regions are silently thrown away when it is prepared for persisting. The doc comment even admits a never-set or never-read side is left out, which is a data-loss trap rather than a useful contract.

I'll keep the cache taking priority, but when a side's cache is null and regions already exists, I'll refill that side from regions by its flag using getRegion(true) and getRegion(false). I build the combined list in a local and assign it to regions only at the end. getRegion probably reads from regions, so this keeps each lookup reading the old list. When both the cache and regions are null, that side stays empty. The comment needs rewriting to match. A test should load a ratio with regions on both sides, set only the numerator, call setFingerprintLibrary, and check that the denominator regions are still there. It should also cover the case where neither side was ever touched.